On the production-line selection page for a device, looking up this device's row and registering it when it is missing both read the Android ID through a stored `app` reference, not the running application instance. Both steps should use the Android ID held in the current app's global data. Otherwise the page may search for, or register, the device under a wrong or missing serial number, and the device is not matched to its worksheet row.

Today the page reads `app.globalData.androidID` in two places. The first is the `getFilterRows` call that looks for the device row whose SN control equals the Android ID. The second is the `addWorksheetRow` call that creates that row when `deviceRowId` is null or empty. Each cast the value `as String`. What `app` points to at the moment this page runs is unclear. It is probably a reference captured elsewhere, so it may not be the live application object whose global data holds the Android ID. I could keep `app` and make sure it is set before the page loads. Fetching the instance with `getApp()` at the point of use is more direct, and both spots must change together. If they disagree, the lookup searches under one value and the new row stores another, so each visit would add a duplicate device row.

I am leaving the `as String` casts alone. If the Android ID has not been filled in yet, the cast still fails as it does now. That is a separate question and still needs a look at where androidID is set. A test should check two things. The SN filter value passed to `getFilterRows` must equal `getApp().globalData.androidID`. When no row is found, the SN value written by `addWorksheetRow` must be that same string, so the next lookup finds the row.